The push-routing tests for iParentGCMService get their application context through the AndroidX test core library. That ties this Robolectric test to an extra test dependency. The test should use Robolectric's own way of reaching the application, so it no longer needs the androidx.test core artifact. It must still check both outcomes: a payment result shows no notification, and other pushes show notifications.

Right now PushRoutingTest reaches the NotificationManager through ApplicationProvider.getApplicationContext(). It does this in two places: the payment-failure case, which asserts the shadow manager holds no notifications, and the coupon/order case, which expects two. That is the only use of androidx.test.core in this file. Under RobolectricTestRunner the same Application is also available from RuntimeEnvironment.getApplication(). So I can swap the call and drop the import. The test keeps the same meaning, because both calls hand back the same Robolectric application instance. That matters, since shadowOf(manager) has to inspect the very manager the service posts to. I'll keep casting the result of getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, as now.

Only this file changes. The build script probably drops the androidx.test core test dependency, so I should check that nothing else under test still imports ApplicationProvider. The import removal leaves a blank line. That's harmless, but I could tidy it. The assertions stay the same: results still emits "failure" with no notification shown, and events still gets one value with two notifications listed. If those keep passing, the swap of context source is confirmed.